The album fragment base class hooks into the ImmersionBar library through an interface and a method whose names are unclear (g_2 and r()). It should use the library's real owner interface and method names, so it builds against the actual library and stays readable.

Right now BaseAlbumFragment2 imports com.gyf.immersionbar.a.g_2, lists it among its implemented interfaces, and overrides r() to return true. Those names don't match ImmersionBar's public API. The library's contract for fragments that want a status-bar setup is SimpleImmersionOwner, and its enable switch is immersionBarEnabled(). I'll import com.gyf.immersionbar.components.SimpleImmersionOwner, implement it, and rename the override to immersionBarEnabled(), keeping it returning true. I could keep a local alias interface instead, but that would just preserve an opaque name. Keeping @Override means the compiler will catch any mismatch with the library signature.

The same renaming is needed elsewhere. ImmersionFragment and LazyImmersionFragment move to SimpleImmersionOwner and SimpleImmersionProxy with named lifecycle calls. The members injector becomes a dagger MembersInjector with injectMembers. The @d_2 annotations become @NotNull. The owner interface probably also requires initImmersionBar(), which concrete subclasses still need a look to confirm. The test is a clean build and a subclass that still reports the bar as enabled.